Across the event-detail screens (basketball, football and MMA statistics, the chat mural greeting, and the tennis and MMA timelines), every read of an event's first competition is wrapped in an explicit cast to Competition. That cast is noise and keeps an otherwise unused import alive in each file. The code should read the first competition's competitors and timeline flag directly, with no change in runtime behaviour.

In BasketballEstatisticaFragment, both statistics requests take the home and visitor competitor ids from activity.mEvent.getCompetitions().get(0), cast to Competition before the getter is called. The same pattern repeats in the football and MMA statistics fragments, in FootballFragment when building the adapter, in ChatMuralFragment for the greeting, and in the tennis and MMA timeline fragments when reading hasTimeline. The cast exists only to reach getHomeCompetitor, getVisitorCompetitor and getHasTimeline. The import of the Competition domain class serves no other purpose in these files.

The cleanup drops the cast at each call site and removes the Competition import from every file that touches it. This only compiles if getCompetitions() returns a list whose element type already exposes those getters, probably a List<Competition>. I still need to check that accessor on the event class before relying on it. If it still returns a raw list, the casts are what make these calls compile. In that case the accessor's type has to be fixed together with this cleanup, and every other caller of getCompetitions() has to be checked.

Behaviour stays as it is. Only the first competition is read, and an event with no competitions still throws at get(0), as the existing comments note. Because nothing should change at runtime, a build that compiles cleanly is the main check. A quick pass over one basketball event screen should confirm that the home and visitor statistics still load with the correct competitor ids.